The audio cache service has several bookkeeping bugs. Changes made while a save is running get counted as saved, so they can be lost. Download requests that end early, because the file is already on disk or the request fails, leave the foreground notification up. Downloads made on behalf of another cache file fire autoplay and the DOWNLOADED broadcast twice. A LOADED result that does not pass the current-file check can leave a file marked as loading, so later loads of it are ignored. The unsaved-state, foreground-count, broadcast and loading state should all stay correct.

Today the SAVED handler sets lastSaveTime to the current time when the save result comes back. hasUnsavedChanges compares against lastChangeTime, and the status listener bumps that on every status change. Any change made while the save runs therefore has a lastChangeTime earlier than the save's finish, and it reads as saved even though the saved file probably never held it. I want to record the time when the save is dispatched, right where saveFilename is set before startForegroundService, and use that time in the SAVED handler. Changes made after dispatch then stay newer than lastSaveTime. Taking the finish time and also tracking a "dirty during save" flag would do the same job, but a start timestamp reuses the time comparison the code already has.

The download entry point raises foregroundCount for every call that gets past the isPending check, and its comment says so even for the calls that return early. The early return when the target file already exists, and the final return false, never give the count back. Nothing else will give it back either: no DOWNLOADED, CANCELLED or ERROR result follows for that uri. The notification stays up and the service stays in the foreground. I'll call finishForegroundDownload on both of those paths and reword the comment. The returns further down, the ones that hand off a real download, keep their count as before. I'll still check that no return path between those two points misses this pairing.

In the DOWNLOADED branch, a download for another cache file is one where isCached is false and both filename and toPath are non-empty. The updater that consumes that result probably sends its own autoplay and DOWNLOADED broadcast, so listeners get both twice. I'll compute viaUpdater once and skip the autoplay PendingIntent and broadcastDownloaded when it is true. setItemCached, setItemStatus, removePendingDownload and the finishForegroundDownload decision all still run, so the service-side state stays the same for every kind of download.

In the loader receiver, a LOADED result clears loaderFilename only inside the branch that handles the current file. If LOADED comes back for the file named in loaderFilename but the current-file condition fails, perhaps because the cache map changed in the meantime, loaderFilename keeps that name. After that, startLoading silently drops every later request for the file. Adding an else branch that clears loaderFilename when the result matches it fixes this. Results for some other file leave it untouched, and I'll drop "for the current file" from the comment in startLoading. I should confirm that filename can't be null when it reaches the else branch. The earlier branch probably dereferences it already, but the guard needs a look.

An edge case for the save timestamp: saveStartTime is overwritten by each new save. Only the result whose filename equals saveFilename is handled, and saveFilename is overwritten at the same point, so the two stay paired.

Tests should cover these cases. A status change during a save has to leave hasUnsavedChanges true after SAVED. The already-on-disk path and the failure path must each leave foregroundCount where it started. A DOWNLOADED result for another cache file must fire neither autoplay nor the broadcast, while an ordinary one still fires both. LOADED for loaderFilename must let a later startLoading of the same file go through, whether or not it passes the current-file check.